The data binding implementations for the manual tips layout, and several sibling layouts, look up their view ids through a nested `R.ResourceIds` class. Everywhere else, ids are referenced the usual Android way as `R.id`. These static id tables should use the standard `R.id` references so the bindings match the generated resource class and stay consistent with the rest of the camera code.

In `ManualTipsBindingImpl2`, the static block fills `sViewsWithIds` with eleven entries. They map `top_guideline`, `bottom_guideline` and `shutter_area_guideline` to slots 1 to 3, then `manual_option_area`, `lens_button_area`, `exposure_monitor_area`, `tips_body`, `tips_body_wrapper`, `tips_close_button`, `tips_title` and `tips_description` to slots 4 to 11. Every key goes through `R.ResourceIds`, but the standard Android resource class puts view ids under `R.id`. That nested name is probably either missing or at odds with how the rest of the project refers to ids. I want each key changed to `R.id.<name>` and nothing else touched. Each id keeps the same slot, so the indices line up with the constructor's view array and the comment saying indices run from 1 to 11 stays true.

I'm changing the reference and not adding an alias class, because an alias would keep two names for one thing. The same rename applies to the sibling bindings: `ManualTipsBindingImpl`, `PanoramaBinding`, `CalneLiaControlsBinding`, `SuperSlowMotionBindingImpl` and `LutTipsBindingImpl`. Files that import `com.sec.android.app.camera.R.ResourceIds` directly need that import replaced with `com.sec.android.app.camera.R`. This file already qualifies through `R.`, so it probably needs no import change. A simple check is that the module compiles. A test could also confirm that each `R.id` entry still resolves to the slot it had before.